ResponsiveText, our single-line text that shrinks to fit, has defaults and an inner text call built on types and functions with unclear names (q3_2, p1_2, o3.j_2, o3.t_2). Nobody can tell what colour, alignment or overflow it uses, and callers cannot pass ordinary Compose values. It should use the standard Compose text API with plain defaults: unspecified colour, the current text style, centred text and ellipsis on overflow.

Today the composable types its colour parameter as p1_2 and its alignment as o3.j_2. Their defaults come from calls like p1_2.b.h() and o3.j_2.b.a(), and the style default reads q3_2.e().current. It then calls q3_2.b with the text, modifier, colour, the style's decoration, the alignment and the line height, plus an overflow from o3.t_2.a.b(), softWrap, maxLines and a wrapping onTextLayout. The names say nothing about behaviour, and a caller holding a Compose Color or TextAlign probably cannot pass it in. I will switch to material's Text and LocalTextStyle, type colour as Color and alignment as TextAlign, and spell the defaults out: Color.Unspecified, LocalTextStyle.current, TextAlign.Center and TextOverflow.Ellipsis.

I am renaming, not redesigning, so I leave the shrink logic in the onTextLayout wrapper and the fontSize default of style.fontSize alone. The comment still holds: the caller's callback sees every pass, including the ellipsized ones before shrinking. One edge case needs a look: when style.fontSize is unspecified, the shrinking arithmetic probably has nothing to scale from. Call sites that pass the old types have to move to Color and TextAlign. Tests should cover the defaults (centred, ellipsized, one line), shrinking until the text fits, and the caller's callback firing on each pass.